In the query result grid, adding a new record by typing into the last row and pressing Enter fails when the id column is AUTO_INCREMENT and left blank. Users expect the server to assign the next id, as a MySQL client normally would, without having to look up and type the next number by hand.

The blank cell probably reaches the server as an empty string for an INT column. MySQL treats that as a truncation and stores 0, which an AUTO_INCREMENT column turns into the next id. The problem is the default MySQL driver entry in settings. Its URL is plain jdbc:mysql://%SERVER%:%PORT%/%DATABASE%, and Connector/J 5.1 by default raises that truncation warning as a DataTruncation exception, so the insert probably aborts on the client. I would rather not special-case empty strings in the grid's insert path. Adding jdbcCompliantTruncation=false to the default URL lets the server's usual behaviour through. One caveat: a strict sql_mode on the server would still reject the value, and that needs a look. Existing settings files probably keep their stored URL, so the new default only helps fresh setups.

In QueryUsersTest I will make bt_query.t1's id NOT NULL AUTO_INCREMENT. In the new-record step I will stop setting the id to "3" and fill only the name before pressing Enter. The test then pins down that rows (1,uno), (2,dos) and (3,three) result, with 3 coming from the auto-increment.